When a book quiz, review quiz or roleplay chat screen is recreated after a rotation, its chat gets a second end-of-review marker. The view model hands the same message list to the new screen, and the screen appends the marker again. After a rotation the conversation should still end with exactly one marker.

Each chat activity observes its view model's messages and calls add(EndOfReviewMessage()) on the emitted list itself before handing it to the adapter. The list lives in the view model. A rotation recreates the activity, LiveData redelivers that same list to the new observer, and the marker is appended a second time. I'll make the append conditional: add the marker only when the list does not already end with one. That keeps it last and keeps the scroll index right. Copying the list before appending would also work, but the comment in BookQuizActivity relies on the marker sitting in the emitted list. ReviewQuizActivity also scrolls to messages.size + 1, which is past the end, so I'll change it to size - 1.

For the test in this file, I'll keep the ActivityController from open() rather than just the activity, wait for the user's turn, then call Practice.rotate(controller). After the rotation I'll assert that model.messages() contains exactly one EndOfReviewMessage. The review quiz and roleplay tests need the same check.